Order analytics events such as order_status_confirmed, order_picked, pull_to_refresh and set_route_filter are built by code that casts its analytics dependency to separate connector types (DataAnalyticsConnector, DataAnalyticsConnectorImpl) and calls helpers on them. The app's analytics class is AnalyticsTracker, and it does not implement the order analytics interface, so these casts and helper calls do not line up with it. These events should be reported through AnalyticsTracker, using its existing formatting for regions, sort and payment method, and sending the traffic-condition value in the same format as the navigation traffic event.

Right now AnalyticsTracker implements SignatureSubmitCoroutine. It keeps dataAnalytics private, and toJsonArray, paymentMethodText, sortLabel and regionIdsJson are private in its companion. The default order-accepted method on OrderAnalyticsTracker casts this to DataAnalyticsConnector, and its own comment warns that the cast throws ClassCastException for any other implementer. The pick-order collector, the pull-to-refresh handler and RegionFilterViewModel2 each cast to DataAnalyticsConnectorImpl and call locationFilterValue, sortValue, prepare, refreshSession or ensureInitialized. Every one of these paths depends on the connector types, and none of them goes through AnalyticsTracker.

I want one class to carry this. AnalyticsTracker will implement OrderAnalyticsTracker, and every caller will cast to it. Its companion helpers become public so callers can use the same region, sort and payment formatting the tracker already applies, which I prefer to copying them into each caller. dataAnalytics becomes a public val so callers can call trackEvent on it. The traffic value needs a shared formatter: the saturation levels joined with commas through SwitchingFunction(4), which is what trackNavigateTrafficInfo sends, and "#N/A" when the traffic condition or its saturation levels are null. I'm not sure what SwitchingFunction(4) does, so I'll reuse it exactly as it is. I still need to check that registerSuperProperties, putFilterOptions and sessionProperties are reachable from the callers. I also need to check whether anything relied on AnalyticsTracker being a SignatureSubmitCoroutine, because that supertype goes away.

Tests should cover several cases. An AnalyticsTracker passed as an OrderAnalyticsTracker must survive the cast. saturationText must return "#N/A" for a null condition and for a null level list. sortLabel must map an unknown or null value to "price". paymentMethodText must keep its documented fall-through. In the confirmed event, num_traffic_news must be absent, not null, when there is no traffic condition.